The generated member-injector helpers for CatalogFragment, GenreFragment2 and GenreListFragment have method and parameter names that say nothing about what they set, or that name the wrong thing. In ActivityFieldsInjector the methods are numbered ("first/second/third dependency"). In the genre fragment injectors an AppNavigator is passed as a "preference store", a ProgressSync as "local storage", and a view-model factory as a "book repository". Anyone reading the injection code has to open each helper to learn which field it fills. Each helper's name and parameter should match the field it assigns, at its definition and at every call site.

Today the component's injectCatalogFragment2, injectGenreFragment2 and injectCategoryFragment2 methods each pull instances from providers and hand them to static helpers. The helpers assign fragment fields. For CatalogFragment those fields are router, trackingUtils and viewModelFactory. For the two genre fragments they are router, trackingUtils, viewModelFactory and booksManager. The wiring itself is correct: each provider's value reaches the field its type belongs in. What is wrong is how it reads. injectPreferenceStore takes an AppNavigator and writes router. injectLocalStorage writes booksManager. injectBookRepository writes viewModelFactory, and its doc comment in FragmentFieldsInjector even talks about a BookRepository. The numbered names in ActivityFieldsInjector at least avoid lying, but they tie meaning to an ordering that the call sites don't follow.

The cause is that the helper names don't come from the fields they set. So the fix I want is to name every helper after its target field: injectRouter, injectTrackingUtils, injectViewModelFactory and injectBooksManager. This is the pattern MembersInjector helpers normally follow, and it makes each call site self-describing. The parameters get the same names, so each body reads as a plain field = parameter assignment. I also want to fix the FragmentFieldsInjector comment so it mentions the assisted factory, not a repository. One option is to leave the names and just add comments. I reject it, because the misleading name would still be what callers see.

This is a rename only. The field assignments, the provider lookups, the casts and the order of calls inside each inject method all stay exactly as they are. GenreListFragment keeps calling in the order router, trackingUtils, viewModelFactory, booksManager. None of these fields depend on each other, so nothing turns on that order anyway. One thing to watch: the SecondFragmentFieldsInjector comment about a BookmarkStore stored in viewModelFactory is just as inaccurate. I should probably correct it in the same pass so the cleanup is complete.

Beyond the three injector classes and these three component methods, I need to search the project for any other callers of the old helper names. The component may have more inject methods for these fragments, and some other code might call the helpers directly. Every such reference has to move, or the build breaks.

For a test, the useful check is behavioural. Build each fragment through the component and assert that router, trackingUtils, viewModelFactory and, where present, booksManager are non-null. The test should also assert that each field holds the instance its provider supplies. That catches any swap introduced while renaming. A successful compile additionally confirms no stale references remain.